The product list adapter does not compile. In the special-price branch, `product.specialPrice` is nullable but is passed straight to `DateFormatUtils.formatDecimalString`, which probably takes a non-null value. The build needs to pass, and discounted products must still show both prices correctly.

In the special-price branch, the adapter shows `product.price` struck through in one view and the formatted special price in `productViewHolder.specialPrice`. The type checker rejects passing `product.specialPrice` to `formatDecimalString` because the property is nullable. The branch condition probably already tests that value. Kotlin still won't smart-cast it, likely because it is a mutable or non-local property. Alongside this, `formatStringTemplate` now accepts a nullable currency, so the currency argument is fine as it is.

The lightest fix is to assert non-null with `!!` at the call. The other choice is to copy the value into a local, as the recommendation adapter does with its `specialPrice` local, which would give a real smart cast. That means restructuring the `if`, so I keep the assertion. I still need to check that the enclosing condition really rules out null. Otherwise a product without a special price would throw here instead of taking the else branch.

A test should bind a product that has a special price and check two things: the struck-through regular price, and the special price formatted through `formatStringTemplate`. A second test should bind a product with no special price and confirm it takes the else branch, where `originalPrice` is hidden, without crashing.